DailyActivity and many sibling screens extend a custom base class, ToolbarController, rather than the standard AppCompat activity. I want these screens to rest directly on the standard base, so their behaviour comes from the framework instead of a shared in-house layer that is hard to follow.

DailyActivity currently extends ToolbarController and implements DailyCallbacks.OnItemClickListener. The same base class runs through the category, see-all, discover, explore, mission, story and daily-more screens. MvDailyActivity goes through a base oddly named h0, whose purpose is unclear. I want them all on AppCompatActivity so the hierarchy is plain. It is a uniform swap of the superclass and the matching import, and no per-screen wrapper is needed.

The risk is that ToolbarController may supply helpers, fields or lifecycle overrides these screens rely on. Before the swap I need to check every call from DailyActivity into inherited members. Any toolbar setup, back handling or theming that the base provided has to move into the screens that need it, or be dropped on purpose. A build catches missing methods. A quick manual run of each screen, checking the toolbar, the back arrow and item clicks, covers lifecycle behaviour a build cannot. Whether ToolbarController still has users afterwards needs a check before it is deleted.